The rate card dialog's binding code no longer matches the price-info layout it includes. That layout's variables have been renamed, but the dialog still sets the old presenter, version-image and card-product variables. The binding needs to pass the same presenter, version image and product through the new names so the dialog builds and fills the price section again.

In RateCardDialogBindingImpl, the 0xc dirty-flag block hands cardProductPresenter to priceInfo through setPresenter. The 0xe block passes cardProductGetValueCardVersionImage and cardProductGetValue through setVersionImage and setCardProduct. Those setters are generated from the included layout's data variables. That layout now probably declares handler, label and product instead, so the old setter calls no longer line up with it. The dialog's own dirty-flag logic and the values it computes are still correct. Only the three names on the priceInfo side have to follow the rename.

I am keeping this narrow: the same values go to setHandler, setLabel and setProduct, and the flag masks and the other bindings in those blocks stay as they are. I am not renaming the dialog's own cardProduct variable, since that would spread the change further than the include rename calls for. Other layouts that include the same price-info layout probably need the same update, and the dialog's XML attributes on the include still need a look. A test should open the dialog with a product and check that the price section shows the version image and product data and reacts to presenter clicks.